The spouse-request listener shows and hides the Aadhaar and mobile inputs by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Replace them with the named Android visibility values, without changing behaviour, to match the cleanup in sibling UI classes.

When the spouse radio is checked, SpouseRequestListener sets spouseFlag to "Y" and calls setVisibility(0) on aadhaarInput and mobileInput. Otherwise it sets the flag to "N", clears both inputs, and calls setVisibility(8) on them. Those integers are exactly View.VISIBLE and View.GONE, so nothing is broken. The literals are just opaque, and 8 could be misread as INVISIBLE, which would keep the layout space. I'll swap in the View constants and import android.view.View. The constants compile to the same values, so behaviour is identical and GONE stays GONE rather than becoming INVISIBLE.

The same cleanup is going through other listeners and callbacks, such as EkycDialogListener, NoticeResponseCallback and FaceImageSuccessListener, including Toast durations and EXIF codes. This file has no such literals besides the visibility calls, so only those change. A test only needs to confirm that checking the spouse radio makes both inputs VISIBLE and the status text reads "Spouse Request : YES". Checking the other option should leave them GONE and empty, with "Spouse Request : NO".